ByteArrayPool hands out wrong-sized buffers when it is constructed with a size of 128 or more. The stored byte wraps negative, so allocation fails or yields the wrong length. Buffers should always have exactly the requested size, whatever size is given.

Right now the constructor keeps the requested size only as the public byte field bufferSize. The constructor's own comment says values from 128 up wrap negative, so 200 becomes -56. When the pool runs out of reusable buffers it allocates new byte[this.bufferSize]. For a wrapped value that is a negative array length, which throws. A size of 256 wraps to 0 and silently yields empty buffers. So any size outside the signed byte range gives broken buffers.

I keep bufferSize as it is, since it is public and other code may read it as a byte. I add a private int allocSize that holds the original size, and I use it only for allocation. The reuse path that returns existing buffers stays the same. Tests should build pools of 127, 128, 200 and 256 and check that a fresh buffer has exactly that length. They should also check that bufferSize still holds its wrapped value.